Several Android framework calls in the background eraser view pass bare integers where the platform defines named constants. Examples are the mode argument to getSharedPreferences when reading and writing the selected tool and the brush widths. Related code has the same habit with visibility values, window flags and activity result codes. A reader has to remember that 0 means private mode, and the numbers hide intent. The calls should read as self-documenting framework constants, with behaviour left exactly as it is.

In BackgroundEraserView the preference file "de.seltelin.passportphoto.PREFERENCE_FILE_KEY" is opened three times, each time with the literal 0 as the mode. The constructor reads "BackgroundEraserSelectedTool" (default 1), saveSelectedTool writes it, and restoreBrushWidth reads "drawToolEraserWidth" or "drawToolDrawWidth" depending on eraserMode. The 0 is Context.MODE_PRIVATE, but only someone who knows the API can tell. I'll replace each literal with Context.MODE_PRIVATE. The value is identical, so the stored file, the keys, the defaults and the apply() call all stay as they are.

I could pull the file name into a shared constant or a helper that returns the SharedPreferences, since the same string is repeated. I'd rather keep this pass narrow, with constant-for-literal swaps only, so each edit is obviously behaviour-neutral. The same kind of swap goes through neighbouring classes: setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, addFlags(8192) becomes WindowManager.LayoutParams.FLAG_SECURE, and resultCode == -1 becomes Activity.RESULT_OK. Where View isn't imported yet I add the import. In this file I need to confirm that android.content.Context is imported, and add it if not, or the build fails. In BackgroundPickerView the clearFlags(8192) branch still uses the number. That is probably worth a follow-up for consistency, but it doesn't affect behaviour.

There are no edge cases, because every constant equals the literal it replaces. A compile is the main check. A light instrumented test could still save a tool through saveSelectedTool, recreate the view, and assert the same tool is selected. It could do the same for the brush widths via restoreBrushWidth, confirming the same preference file is still used.